The role item binding still calls the old binding helpers and takes BindingCommand from the unnamed package. The other generated bindings (profile fragment, horizontal attention item, reply item) are moving to the shared basiclib binding adapters, and this file has to move with them. The title click, the check icon, the long-press content view, the avatar image and the bold role name must keep behaving exactly as they do now. Otherwise the app ends up running two parallel adapter stacks, and the old one can't be removed.

RoleItemViewmodelBindingImpl imports BindingCommand, ImageBindingAdapter, TextBindingAdapter and ViewBindingAdapter from the unnamed package. It uses them in executeBindings under three dirty-flag masks. Under 0xc0 it wires setDefaultCommand as a click on both titleText and mboundView6, and it hands checkIconCommand and longClickOnCommand to bindViewCommand on mboundView6 and rlContent. Under 0xc4 it loads avatarUrl into iconImage. Under 0x80, which only a full refresh sets, it applies text style 1 to gradientText. The sibling bindings are already switching to com.misaza.basiclib.binding, so this file has to follow or it stays tied to adapters that are on their way out.

The mapping follows the siblings exactly. BindingCommand now comes from com.misaza.basiclib.binding.command. onClickCommand becomes the view ViewAdapter's onClickCommand with the same false and null arguments. bindViewCommand becomes replyCurrentView, which is the same swap ReplyItemBindingImpl makes for its bindViewCommand calls. setImageUrl becomes the image ViewAdapter's setImageUri. setTextStyle becomes the textview ViewAdapter's setFontWeight, still with 1. Three classes share the simple name ViewAdapter, so I call them fully qualified rather than importing them; the other bindings do the same. The masks stay as they are, so each call still runs under the same dirty-flag condition as before. The TextViewBindingAdapter.setText call under 0xc1 also stays.

Other things to check: the field declarations further down may still spell out unnamed.BindingCommand, as AttenItemHorBindingImpl did, and those should use the new type. I also need to confirm that setImageUri accepts the same String avatar value that setImageUrl did, and that setFontWeight(…, 1) gives the same bold look as setTextStyle(…, 1). A test should bind a RoleItemViewModel and check four things: a click on titleText or mboundView6 runs setDefaultCommand, both command-receiving views are passed to their commands, the avatar loads, and gradientText renders bold after invalidateAll.